The test doc comments in AgeRestrictionTest begin with "Job 39:", an internal job number that means nothing to a reader. The same kind of prefix appears in other test files. The comments should describe only the behaviour each test pins down, with no job references, so they stay clear once that numbering is gone.

Two KDoc comments in AgeRestrictionTest start with "Job 39:". One is on chosenAgeLimitIsKept, which says that with nothing chosen all audiences may watch and that a chosen age limit is kept and read back. The other is on agesReadAsRatings, which says that each age limit on offer reads as the rating it stands for, and none reads as all audiences. The prefix ties each description to a work-item number rather than to the behaviour. I will drop it and capitalise the sentence that follows, so each comment still reads as a full statement. I leave the wording otherwise untouched because it already says what the test checks.

This is a comments-only edit. Nothing in the test bodies changes, including the clear-and-commit of preferences and the assertion that the age reads back as 16, so no test behaviour changes. The same cleanup goes through the guest-mode and TV gamepad tests, where "Job 8", "Job 50", "Job 53" and "Job 54" come out of their KDoc and inline comments. The remaining test files probably need a search for any other "Job N" markers.